The text-input dialog opened by the script call does not honour its mode. Password mode (2) shows the typed PIN in plain text. Multi-line mode (1) leaves the field without a text input class. PINs should be masked, and notes should get a proper text keyboard.

In AdaApplication's input dialog, case 2 sets the password input type and only then calls setSingleLine(true). I expect setSingleLine replaces the EditText's transformation method, so it throws away the PasswordTransformationMethod that the password variation just installed, and the characters stay visible. Case 1 passes only TYPE_TEXT_FLAG_IME_MULTI_LINE. That flag carries no class bits, so the input type's class is empty and the IME probably does not treat the field as text. The fix is to swap the order in case 2, calling setSingleLine first and setting the input type last, with a comment so the order is not "tidied" back. In case 1 I OR in TYPE_CLASS_TEXT. I prefer this to setting a transformation by hand, because it keeps the input type as the single source of truth.

In ScreensTest I open the dialog through call 1941500487. In mode 2 I assert that the EditText's transformation method is a PasswordTransformationMethod, then dismiss it with BACK. In mode 1 I assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.